The member page code talks to RxJava and to our settings store through unclear names. A background scheduler comes from an import of `io.reactivex.a21auX.a` and is called as `a.b().a(...)`, and flags are saved with `putBoolean2`. Nobody can tell at a glance what these do, and they get in the way of sharing the code with the rest of the app. I want these calls to use the ordinary, readable RxJava and settings API. Behaviour must not change: the same work stays off the main thread, and the same keys are written at the same moments.

Right now `MineFragment` runs `ComicRepository.initSources()` through `a.b().a(new Runnable ...)`. That happens when the user info changes from non-fun to fun. The fragment also writes `KEY_TO_VIP_HINT` and the seed-hint key with `putBoolean2`. Other files use the same unclear forms: `a21auX.a.b()`, `bribeVex.a.b()` and `Schedulers.b()`. They are being moved to `Schedulers.io()`, so I read `a.b()` as the IO scheduler and its `a(Runnable)` as a direct schedule. Likewise `putBoolean2` and `putLong3` become `putBoolean` and `putLong` across the settings callers. I still need to confirm that `SettingsStore` offers `putBoolean` with the same semantics before I depend on it.

I use `Schedulers.io().scheduleDirect(...)`. Wrapping the work in a `Completable` or `Observable` would also be possible, but that adds a subscription the code doesn't need. `scheduleDirect` keeps the fire-and-forget shape exactly as it is. The ordering must stay the same. The VIP hint flag is still stored before `UserInfoHelper.isFun()` is checked, and `pendingFunVipHint` is set after that check. The seed hint key is still written before any login prompt, so the bubble stays hidden even if login is cancelled.

A test should check three things. The fun transition still calls `initSources` off the main thread. Tapping the seed sets `seedHintKeyPrefix + AppInfo.getIdentifier()` to true even when the user is not logged in. The "my_fun" click writes `KEY_TO_VIP_HINT` as true. Any remaining callers of the old names elsewhere will need the same treatment.